The payment test helper can only load items through the default no-argument call. That leaves the loadItems overloads taking a list of game codes or a channel name untested. Tests should be able to load items through any overload and still wait for the result.

Right now PaymentTestSupport.loadItems() calls payment.loadItems with an anonymous GPCPaymentItemsListener. That listener records loadError and the loaded items, and a done flag lets the helper wait for them. The waiting and recording logic is tied to that one call. So a test for loadItems(List, listener) or loadItems(String, listener) would have to copy the listener and the waiting code. I would rather keep that logic in one place.

My plan is to let the caller pass a Consumer of the listener that decides which overload to invoke. The helper then builds the same listener and hands it over. The existing no-argument loadItems becomes a thin wrapper that passes the default call, so current tests behave as before. This needs a java.util.function.Consumer import. A new test should start sessions with different game codes, load through the game-code-list overload and the channel overload, and pin the exact item ids each returns in order. That catches any mix-up of codes or channel filtering.